The startup steps, including the terms-and-conditions step, reach RxJava and the Apollo `Response` type through unclear package paths and one-letter method calls such as `e`, `p`, `h0`, `k` and `i`. They should use the public `io.reactivex` and `com.apollographql.apollo.api` names and the libraries' own method names, with the same behaviour. As the code stands it is hard to read and review, and hard to check against the library documentation.

In this step, `observe` pushes `true` into `resultSubject` through `e(true)`, but only while the activity is neither finishing nor destroyed. It then starts `TermsAndConditionsActivity` and finishes the caller. `createCompletable` has two paths. When `getUserState().i()` holds, it wraps `setGuestHousehold` with `Completable.p` and sends no request. Otherwise it takes the `getHomeSections()` stream through `h0`, `k(handleResponse)` and `i`. Read as RxJava 2, these calls mean `onNext`, `fromAction`, `singleOrError`, `map` and `ignoreElement`. I rename them to those names and switch the imports to `io.reactivex` and Apollo's `Response`. Nothing else changes: the guest path runs locally, and an exception from `handleResponse` still ends the completable with an error. I keep `map` plus `ignoreElement` and do not copy the `doOnSuccess`/`toCompletable` form that the profile onboarding step uses. This step already maps, so my aim is a pure rename and not a change of operators.

The `d.k.a` imports and `getUserState().i()` stay as they are here, and they probably still need a look later. The same renaming has already happened in the profile onboarding, channel management and privacy steps, and has to happen in the other startup steps. A test should pin down four things. The guest path completes without calling `getHomeSections`. A single home-sections response completes the step. An error from `handleResponse` surfaces as an error. `observe` emits `true` only for a live activity.